The event-bus calls in this scheduler service, and in several fragments, activities and the FCM helper, go through opaque `k1.c_2` / `k1.j_2` wrappers with meaningless method names (`c()`, `o`, `q`, `k`). Meanwhile `ThreadMode` already comes from greenrobot EventBus. This makes registration and subscription hard to read and review. The code should use the standard greenrobot EventBus API directly, with the same behaviour.

Right now `NotificationSchedulerService` registers itself with `c_2.c().o(this)` in `onStartJob`. It unregisters with `c_2.c().q(this)` in both `onDestroy` and `onStopJob`. Its handler `onRetrofitHttpEvent` is marked `@j_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already `org.greenrobot.eventbus.ThreadMode`. Judging by how the calls are used, `c_2.c()` acts as the default bus, `o` as register, `q` as unregister and `k` as post. `j_2` appears to be the subscriber annotation. Why the names are unclear I can't tell. Using `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`, says the same thing plainly. Adding another wrapper would only move the opacity somewhere else.

This is a mechanical swap, and it has to happen in every file that touches the bus so no mixed usage remains. That covers `FcmPushNotification`, the secure-note fragments, `MasterPasswordCreateActivity`, `EditPasswordTypeFragment` (which also posts `PassCardEvent`s) and `PasscardChooserFragment`. Other files probably need the same treatment. I still need to check that every `@Subscribe` method is public and that the build has no index tied to the old annotation.

One thing to watch: the service unregisters in both `onStopJob` and `onDestroy`. If both run, the second unregister is called on an object that is no longer registered. That is worth a look, though I keep the behaviour unchanged here.

A test should confirm that a posted `RetrofitHttpEvent` reaches `onRetrofitHttpEvent` on the main thread while the job runs.